The race replay has to place each selected participant's marker on the route from that participant's stored passings. Today the passings list of a participant is untyped, so replay code cannot read a passing's time, type, speed or name without casting each element. It should hold typed replay passings.

ParticipantPassings pairs a participant id with a raw List, and the constructor rejects a null list through Intrinsics.checkParameterNotNull. The new replay marker code filters a participant's passings by duration against the selected time and picks the latest one. It then reads the passing's type, speedFactor and displayName. With a raw List, Kotlin sees elements as Any, so all of that would need casts. The cleanest fix is to give both the field and the constructor parameter the element type ReplayPassing. That is the model the replay works with, and typing it here also types the Flow that the DAO returns through the repository.

Equality and hashing still compare the id and the list, so they are not affected. The null check stays. Callers that build ParticipantPassings, probably the fetch and save path and the Room row mapping, still need a look to be sure they pass ReplayPassing elements. A test should check that the marker lands at the latest passing at or before the selected time.